Image loading in the app still goes through the `ImageLoader2` entry point from the arms image loader package. The wanted outcome is that every screen and adapter loads images through the library's `ImageLoader` entry point instead. Covered are collection, facilities, booking, contract, activity and appointment lists, the preview dialog, and the user info and settings screens. The app should use one consistent loader.

Today `CollectionAdapter` binds each row's `iv_image` with `ImageLoader2.with(iv, item.getRoomPic()).withDefaults().show()`. The same `ImageLoader2` call appears in many other adapters, activities and `ImagePreviewDialog`. The call shape the app needs is `with(ImageView, url)`, then `withDefaults()`, then `show()`. The switch assumes `ImageLoader` in `com.fei.arms.imageloader` offers that same fluent chain. That still needs a look in the library, because a mismatch would break compilation. I am only swapping the import and the class name at each call site. I am not wrapping the calls in an app-side helper, because every site already uses the identical chain and the change stays mechanical.

Everything else in `convert` stays as it is. That covers the title and address text and the `addOnClickListener` registrations for `tv_appoint` and `tv_cancel`. Those registrations are what route taps to the constructor's child-click listener, so they must not move. I also need to grep the whole project for any leftover `ImageLoader2` references, including files beyond the ones I touch here. Leaving some behind would keep two loaders in use. There is little to unit test. A build plus a visual check that list thumbnails, avatars and preview images still load with defaults is the meaningful check.